The analytics helper in the tornevel package is still named StatsReporter2. The name is vague and carries a leftover version suffix, so it hides what the class does: it sends app event logs such as clicks and visit starts. The helper should have a name that says this. Every caller should move to that name without any change to what gets reported, so that event data stays the same before and after.

Today the lucky-draw join dialog reports two clicks through StatsReporter2.reportClickWithIds: "copy", and "close", which is reported only when joinStatus is 0. Both calls pass the "liveroom" and "userluckdraw" identifiers plus the live type and subtype, which come from static fields on RoomLuckyDrawDelegate. The problem is the name alone. The reporter is being renamed to AppLogReporter in the tornevel package, so this file has to change its import and both call sites. Arguments, the order of the null placeholders, and the joinStatus guard all stay exactly as they are.

I'm doing a straight rename, not keeping StatsReporter2 as a deprecated alias that forwards to the new class. Two names for one reporter would invite drift. The rename touches many callers across the live room and app start: TopInfoDelegate, GiftSendDelegate, BanChatDelegate, RedPointDelegate, StartAppInitDelegate, LaggyTipHelper, LoseLuckyDrawDialog and RoomLuckyDrawDelegate, among probably more. So I need a project-wide search to make sure no StatsReporter2 reference survives anywhere, including reflection or string lookups. The build will confirm it. A quick check should show the dialog still emits the same copy and close events with identical payloads.